Adding a booking reminder does nothing: the app reports success, but no alarm is ever scheduled, so the patient gets no notice on the day of the appointment. Saving a reminder for a future booking should schedule an alarm at that time that opens the app's reminder notification screen. Deleting that reminder later should still cancel the same alarm.

When the reminder time is still in the future, the add path in RemindHelper builds an intent aimed at AlarmReceiver with the "notification content" extra. On Android S and later it wraps that intent with PendingIntent.getActivity. Then it calls alam.cancel(pending) where it should schedule the alarm. So nothing is registered, yet the method still returns true. On S and later there is a second problem: getActivity is given a component that is a receiver, not an activity. I will point the intent at RemindNotification and call alam.set with RTC_WAKEUP at calendar.getTimeInMillis(). Because set replaces a matching PendingIntent, re-adding the same booking updates its alarm rather than stacking a second one.

The delete method builds its own PendingIntent to cancel with. Matching ignores extras, but it does compare the component. So that intent must also target RemindNotification, or its cancel will miss the alarm. The request code toLocalRemindID still has to identify the reminder on its own. The pre-S branch of PendingIntent creation still needs a check to confirm it yields an activity PendingIntent as well. A Robolectric test should confirm three things: a future booking leaves one scheduled alarm at the right time whose intent opens RemindNotification, a past booking schedules nothing, and deleting the reminder clears the alarm.